ObjectFactory relies on unclear packages for its function interface, Unit, date formatter and the object it builds in case 1. It cannot be passed where callers expect Kotlin's standard Function0. Make it a proper Kotlin Function0 whose case 1 supplies the intended pager-snapping helper.

Right now ObjectFactory implements a Function0 imported from a bare `functions` package. It takes Unit from `lang` and DateTimeFormatter from `j$.time`, and case 1 of its switch builds a `providers.DefaultProvider`. Callers such as DeepLinkingKt declare their callbacks as kotlin.jvm.functions.Function0, so an ObjectFactory cannot be handed to them. The cause is the imports themselves. I'm pointing them at kotlin.jvm.functions.Function0, kotlin.Unit and java.time.format.DateTimeFormatter, and case 1 will return an androidx PagerSnapHelper, which the paging adapters probably need. I still need to confirm that java.time is usable at the project's minimum SDK, or that desugaring covers it.

Once the types line up, DeepLinkingKt can use `new ObjectFactory(9)` in place of its two `() -> Unit.INSTANCE` lambdas. That covers the bit-4 replacement of toExternalLink and the survey callback. The other option is to keep the lambdas, but reusing the factory keeps all the no-op callbacks in one place. First I have to check that case 9 really returns Unit and does nothing else. Tests should pin down that `ObjectFactory(1).invoke()` yields a PagerSnapHelper, that `ObjectFactory(9).invoke()` returns Unit.INSTANCE, and that a deep link with mask bit 4 set still runs with a callback that does nothing.